The model factories, WelcomeModel_Factory among them, call their IRepositoryManager dependency "appManagerProvider". That name suggests an app manager, not a repository manager, so anyone reading the factory has to check the type to see what is being passed to the model constructor. The provider field, the constructor parameters and the parameters of the static create method should be named after the repository manager, in the same way across all the model factories. Construction order and behaviour should not change.

WelcomeModel_Factory holds three providers, for IRepositoryManager, Gson and Application. The repository-manager one is called appManagerProvider. In get(), the factory builds a new WelcomeModel from that provider's value. It then sets the gson and application fields through WelcomeModel_MembersInjector, so those fields are null while the constructor runs. The static create method passes its three providers on to the constructor in the same order. The name appManagerProvider is the only problem. Gson and application already match their types, but the repository manager does not, so I'll rename it to repositoryManagerProvider.

The same naming shows up in the other model factories that change with this one: NoteDetailModelFactory, LoginModel_Factory, MainModel_Factory and FillInviterModel_Factory. I'll rename them all together so they stay consistent. I'm doing a rename only. I won't reorder parameters or touch the member injection. Callers use the factories by position, through create(...) or the constructor, so a rename of parameters and a private field should not affect them, though I'll still check that nothing reaches the field by name. The creation order stays as it is: construct first, then inject gson, then inject application. The comments about null fields during construction and a fresh instance on every get() remain correct and can stay.

Because behaviour doesn't change, a compiling build is the main check. A small test could still confirm the behaviour holds. It would check that create(...) with stub providers returns a WelcomeModel with the repository manager passed to the constructor, that gson and application are set afterwards, and that two calls to get() return different instances. The other factories should be searched for any remaining appManagerProvider.